Three private helpers in EstimateRepository, the ones that set estimate counts by area, to a value and by perimeter, cast the result of loadEstimatesSync to a raw List before assigning it to a List<EstimateEntity>. The cast adds nothing, causes raw-type/unchecked noise and hides the type the DAO actually returns. The helpers should take the list as typed, and their behaviour should not change.

Each of setEstimateCountsByArea, setEstimateCountsToValue and setEstimateCountsByPerimeter loads the estimates for a measurement and calculation through estimateDao().loadEstimatesSync and casts the result to a raw List before assigning it to a List<EstimateEntity>. Assigning a raw List to a parameterised variable gives an unchecked warning and weakens type checking at the call site. If the DAO method already returns List<EstimateEntity>, which is probably the case and still needs a quick check, then the cast is pure noise. Dropping it lets the compiler check the element type, and any mismatch would surface as a compile error instead of a possible ClassCastException later inside the loop.

I will remove only the cast in all three helpers. Intrinsics.checkNotNull(list) stays in place, so a null result still fails there as it does now, and the area and perimeter helpers keep building their ArrayList and the tag/100 factor unchanged. The raw ArrayList in those helpers is a similar problem, but it is a separate cleanup. The same kind of redundant-cast cleanup is being done in NoteEntity2's constructor. Nothing at runtime changes, so the compile is the real check. Existing tests of the three count paths should still pass.